ProductMessagesGetUseCase still relies on the old extension helpers for retry, response unwrapping and loading state. Other use cases are moving to the shared corev2 transformers. This one should use them too, so all use cases handle retry, errors and loading the same way.

Right now ProductMessagesGetUseCase builds its chain with retryWhenDefault(apiHandler), mapNonErrorResponse() and loadingWithType(apiHandler, LoadingState.Type.LIST). These are extension functions from an older helper layer. Other use cases are moving off equivalents like executeGlobal and apiHandlerTransformer, so keeping them here leaves two parallel ways to do the same job. The corev2 transformers package provides observableRetry, apiResult and observableLoader. I'll swap each old step for the matching new one. Retry goes through compose, unwrapping through map, and loading through compose. The step order stays as it is: subscribeOn io, observeOn main, then doOnError, so handleError still runs on the main thread as the comment says.

The risk is semantic drift. I still need to check whether apiResult() treats error responses and null payloads the way mapNonErrorResponse did. I also need to check whether observableRetry matches the default retry policy. A test should pin down three things: a successful page maps into Result, an error response reaches apiHandler.handleError, and loading with type LIST is shown and then cleared.